GeetestHelper still goes through ApiClient, the old HTTP client, and it imports GeetestBean and GeetestResultBean from the jsk mine entity package. The rest of the app now uses the typed client and the shared common entity package. This leaves the captcha init and SMS-send flow tied to types and a client that other code has dropped. The helper should use the same client and shared bean types as everything else, and its behaviour should stay the same.

GeetestHelper makes two calls today. requestInit calls ApiClient.getInstance().get on "jsk/geetest/init" with a BaseObserver<GeetestBean>. The SMS step calls postJson on "jsk/message/sendSms" with the geetest_challenge, geetest_validate and geetest_seccode params and a BaseObserver<BaseResponse>. Other places are moving GeetestBean and GeetestResultBean to com.zensavik.common.entity, including GeetestContract, its presenter and RestetMailActivity. If this helper keeps importing com.zensavik.jsk.ui.mine.entity, it would hand one GeetestBean type to listeners that expect the other. The networking also now goes through GenericClient in com.zensavik.common.net.client, whose get and postJson take the same (url, params, BaseObserver<M>) arguments.

The change is small. I switch the imports to the common entity package and replace ApiClient.getInstance() with JctTypedClient.getInstance() at both call sites. The endpoints, the parameter maps and the observer bodies stay as they are. I'm assuming JctTypedClient has getInstance and inherits get and postJson from GenericClient; I still need to check that. Observers that return bindLifecycle get the lifecycle-bound path with hideLoading on dispose, the same as before. The doc comment on requestInit says a non-200 code ends the flow without calling resultCallback, and that behaviour must not change. A test should check that each endpoint is hit with the same params, and that a non-200 init response never triggers the captcha or the SMS request.